The player episode prompts test is flaky. Under Robolectric, playback can run past the intro before its skip segments arrive. The intro skip interval is then never active when the test checks it, and the assertion fails. The test should reliably see the intro interval offered from the start.

Right now, after initializePlayer, the test waits on the main thread until three things hold: activeSkipInterval is non-null, nextEpisode is non-null, and currentPlaybackDurationMs is positive. After that it asserts the intro interval (0.0 to 20.0). The trouble is that Robolectric's audio output consumes whatever is loaded immediately, so the position can jump past 20 seconds before the segments are fetched. When that happens, activeSkipInterval never becomes the intro. The wait either times out or ends up looking at a later state.

I'll take activeSkipInterval out of the initial wait and leave only the next episode and the known duration there. Then I'll add a second awaitOnMain that seeks back to the start on every poll, using OnSeekBy with the negated currentPosition, and finishes once activeSkipInterval is non-null. That way each look happens at position zero, whenever the segments happen to arrive. I'd rather do this than pause the player or fake the clock, because it leaves the controller's code untouched. The existing assertion still pins the intro interval and its "introdb" source, and the skip to its end is still checked afterwards.